The comparison picker (/compare/select) needs to show the models on the comparison list, with each one's series, model name and price text. Today the answer bean behind it is empty, so the screen has nothing to display and no model ids to tick for comparison.

Right now CompareModelsListBean is an empty class. Its comment says no caller reads a field of the answer, and that was true while nothing used the response. The new picker screen does use it. For each row the adapter needs the series name (psname), the model name (mname) and the price text. It also needs the model id (mid), because it keys the ticked state on that. The answer carries these under a list, so I'm giving the bean a list of nested ListBean items with read-only getters. I'm keeping the wire names as they are, including price_text, so the JSON maps straight onto the fields with no renaming. OfferCarBrandBean gets the same treatment for the brand list.

The class comment has to change as well, so that it says what the bean now holds. There's an edge case: if the list comes back missing, getList returns null. That case still needs a look wherever the presenter or activity copies the list into the adapter. A test should parse a sample answer and check that mid, mname, psname and price_text all land in the right fields.